The message-type constant for the overview's blogger-type trend request (value 9606, commented as 概览-达人类型趋势) has a misspelled name: "BLOGGE" instead of "BLOGGER". Its neighbours and the related bean, GetBloggerStatTrendByTypeBean, spell the word correctly, so the typo makes the constant hard to find by search and looks like a mistake to anyone reading the handler code. Please correct the spelling wherever the constant is declared and used in the live market screen. The value and the behaviour of the success, empty and error handling must stay exactly as they are.

In LiveMarketActivity the constant for message type 9606 carries a misspelled name. It is referenced in three places in the handler: the success branch, which casts msg.obj to GetBloggerStatTrendByTypeBean and calls refreshBloggerTrendChart(), and two failure-style branches. Both of those hide bloggerTypeCurve, show bloggerTrendEmptyLayout and call AppUtils.setEmptyState with state 2 in one branch and state 1 in the other. The only problem is the identifier's spelling. Nothing about behaviour is wrong.

I'm going to rename it to TYPE_GET_BLOGGER_STAT_TREND_BY_TYPE and keep the value 9606 and the trailing comment. A full rename is better than adding a correctly spelled alias next to the old name. Two names for one message type would be more confusing than the typo, and the handler's switch can't have two case labels that evaluate to the same constant anyway. Because the value doesn't change, any message already sent with 9606 still lands in the same case. The switch stays valid because 9606 doesn't collide with the neighbouring codes, 9607 through 9612.

The constant is public static, so it may be used outside this class. The likely places are whatever request helper posts the 9606 message, possibly a network or presenter class that is passed the type. I need to search the whole project for the old spelling and update every reference, or compilation will fail there. If the request is posted from inside this activity, that call site needs the new name too. I'll also check for string or reflective use of the name, though that seems unlikely for an int constant.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. If a test exists or gets written for this handler, it should confirm that a 9606 message still fills the blogger trend chart on success. It should also confirm that both failure branches still hide the curve, show the empty layout and pass state 2 or 1 to setEmptyState as before.